Several dialog call sites spell out the fully qualified androidx.appcompat.app.AlertDialog.Builder inline instead of importing it. This makes the code noisy and inconsistent with how other androidx classes are used. They should read plainly, with no change in behaviour.

In ContinueWarningClickListener.onClick, the warning dialog is dismissed and a new builder is created as androidx.appcompat.app.AlertDialog.Builder, written out in full. The file imports android.content.DialogInterface but not AlertDialog. The same pattern repeats across the dialog helpers, such as GooglePayHelper, LegalTermsHelper, CartAdapter and ShoppingCartFragment2. ShoppingCartFragment2 also writes out retrofit2 Callback, Call and Response in full. There is no name clash that forces full qualification here. The framework android.app.AlertDialog is not imported in this file, so a plain import of the androidx class is unambiguous. It also keeps the appcompat version, which matters for theming.

I'll add the import and shorten the builder type, leaving the title, message and cancelable calls exactly as they are. Nothing behavioural changes, so a compile check is enough, along with confirming the dialog still inflates with the appcompat theme. In each touched file, I need to make sure android.app.AlertDialog isn't also imported, since that would collide.